The spot order history gets market buys wrong. A market buy should appear in the history as a market order, marked 市价, under its pair, for example ETH/USDT. The history's filter sheet lets a user narrow by coin and by side. When the side is set to sell, a market buy should drop out of the list, because it is a buy. A trader reading the history needs to see what kind of order each one was, and a side filter that lets the other side through cannot be trusted.

I want a test that exercises the real path from placing orders to reading the history screen. ETH/USDT is a good pair for it because no other test in this class trades it, so earlier orders cannot get into the rows. I log in and post a limit sell of 1 ETH at 2200 through sellCoinSubmit. Then I post a market buy through buyCoinSubmit with limited=1 and an amount of 110 USDT. At that price it should take 0.05 of the resting sell, so the market order actually trades and should reach the history. From there the test opens the hub and goes to the deal tab. Tapping tv_all starts CommissionActivity, which I build from the intent captured in started(), and then I switch to the history with tv_his.

The filter goes through the same sheet a user would use. It opens from rl_sx_commissions. The coin name is typed into et_bz_sxPop, an optional side button such as rb_sell is tapped, and btn_sure confirms. I wrap these steps in a small helper and reach the sheet's view through getHisWindow(). That accessor probably still needs to exist or be exposed on CommissionActivity. Testing the query parameters alone would be shorter, but it would not catch the screen building the wrong query or labelling the row wrongly.

The test should pin down two things. First, with only ETH as the filter, a row containing 市价 shows up and that same row also names ETH/USDT. Second, after also tapping sell, no 市价 row is left. Both checks wait with until(), because the list loads asynchronously. The cause in the app code still needs a look. Probably the history labels its rows from a limit/market field that market orders do not set as expected, and probably the side filter is dropped or mapped wrongly when the request is built. Those are the parts I expect to fix in the app code.